Number parsing in the beta distribution setters, and in many other editors and elements, reads the decimal separator mode by way of the project model. That mode is a project setting. It should be read from the project's settings, so that every place that parses user-entered numbers follows the same configured separator, whatever state the model is in.

Each of the four string setters in this class (lower limit, upper limit, alpha and beta) works the same way. It returns 0 early when the new text matches the current value, ignoring case. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode(), passes that integer to parse, fires the matching notification and returns the parse result. The separator mode is a user or project preference, not model data, so fetching it through the model ties parsing to the model object. That is probably why the read should come from the settings object instead. The local variable names at these call sites, such as height, blockId and currentId, and the nearby comments about taking "a fresh id", are unclear. I keep the scope to the source of the value and leave them alone.

I could cache the mode in a field or pass it in from callers. But a cached value would go stale if the user changes the setting mid-session, so I read it fresh at each call, as the code does now. The early-return and notify behaviour stays the same. The same swap has to happen at every other call site that uses this pattern, including the other distributions, gate controls, infiltration, radiation and ET methods, panels and the BasinModel2.open call, so none keeps reading through the model. I still need to check that the settings object is always available where these setters run. A test should set the separator mode in settings and check that these setters parse with it. It should also check that identical text returns 0 without notifying.